The app texts repository no longer builds against the reworked localisation sources and the languages repository. It should compile again and keep its behaviour: download the texts, cache them, store them per language, and fall back to the stored texts when the download fails.

Today `AppTextsRepositoryImpl` calls `localDataSource.storeEntry(languageCode = …, data = …)` and `observeEntries(languageCode = …)`, and calls `languagesRepository.fetchLocalization(languageCode = …)`, all with named arguments. Those names no longer match. The local source is typed by the `TranslationSource` interface, which is declared in Java with parameters `s` and `stringMap`. Kotlin does not allow named arguments on a Java-declared method. In `LanguagesRepositoryImpl`, the override `fetchLocalization` now takes a parameter called `language`, not `languageCode`. So every named call site fails to compile.

I could rename parameters on the interfaces instead. Names on the Java side are not usable from Kotlin, though, so passing the arguments by position is the only fix that works everywhere. The order (language code, then map) already matches both interfaces, so behaviour does not change. I still need to check the repository interface's declaration of `fetchLocalization`. A test should pin down two paths. When the remote returns null, the texts stored for that language come back and `fetchLocalization` receives the same code. When the remote succeeds, the response is stored under that code.